When someone with a saved sign-in session launches the app but has not yet accepted the privacy policy, startup should send them back into setup and land on the terms screen, rather than into the main app. The startup tests do not cover this case. We want a test in which a private (non-power) user with a saved token whose cloud account has the policy still pending is routed to setup, with the terms screen open. This guards the policy gate against regressions.

The startup tests use a `nextScreen` helper. It waits until the splash activity starts the next activity, then turns that intent's component class name into a `Class`. That is enough to assert "goes to MainActivity" or "goes to SetupActivity". It is not enough for the pending-policy case, though. Here I care about more than which activity opens: the setup activity has to show the terms step. What it shows depends on the intent it was launched with, so the test needs the intent itself.

So I am splitting the helper. `nextIntent` does the waiting and returns the raw `Intent`. `nextScreen` becomes a one-liner on top of it, and the existing tests stay unchanged. I prefer this to a separate wait loop in the new test, which would duplicate the `idleUntil` logic.

The new test sets up a cloud account with one robot and `policyAccepted = false`. It stores a session token for it in the app's local account, marked not a power user, as an earlier private sign-in would have left it. Then it launches the splash activity. It asserts that the next intent targets SetupActivity. It then builds SetupActivity from that exact intent, idles the main looper, and checks that the fragment in `android.R.id.content` is a `TermsFragment`.

Building from the real intent matters. A freshly created SetupActivity might open on sign-in instead, and the test must not pass by accident. Adding a robot means the case is about the policy alone, not a missing device.

This test needs imports for `TermsFragment`. It probably also needs `Looper` and `assertTrue`, which I should confirm are already imported. The splash routing may also need a change if it does not already check the policy.